In HuntAreaGroup's copy-from-entity logic, the cast local for the source group is still named fromDeviceGroupTmp, a misleading name since the object is a HuntAreaGroup, not a device group. Give it a name that matches its type so the metadata-copy code reads clearly, with no change in behavior.

When fromEntity is a HuntAreaGroup, the code casts it into a local named fromDeviceGroupTmp. It then builds a fresh HCObject of the same object type as that group's mMetaDataObject, copies the data into it with copyDataFrom, and passes it to setMetaDataObject. The comment says this is so the two groups never share one metadata instance and its dirty listener. The logic is fine. The name is the problem: it suggests a device group and a throwaway value, which misleads anyone reading the metadata-isolation step.

I'm renaming the local to fromHuntAreaGroup and updating its two uses. That keeps it next to fromEntity and states the actual type. This is purely a rename of a method-local variable, so nothing outside this block is affected and no caller has to change. No new test is needed. Any existing test that checks the copied metadata is a separate instance from the source's should still pass as it does now.